On the physical goods page, two labels still appear when the goods have nothing to show in them. One sits by the title in the second content section and depends on the goods' extras. The other sits by the prices in the first content section and depends on the presale start and end times. For goods without extras, or without presale times, these labels show leftover or placeholder text. Each label should appear only when its data is present.

The first goods item fills the title into textView77, then reads the extras string and, when it is non-empty, parses it with Gson into a PhysicalExtras inside a try. Later it builds the price strings and, only on SDK O or higher and when both preStartTime and preEndTime are non-null, works out the presale period. Nothing sets textView99 or textView72 to hidden before those checks. So when extras are null, empty or fail to parse, or when the presale times are missing or the device is below O, both views keep their layout default or earlier state.

I could add an else branch for each failure, but there are several: null extras, empty extras, a parse exception, missing times, and the SDK gate. Setting each view to GONE just before its block covers all of them in one line. I still need to confirm that the success paths set the views back to VISIBLE, and add that where they don't. Tests should cover null, empty and malformed extras, missing presale times, an SDK below O, and a reload from goods that have this data to goods that don't.